The type registry constructor and codec lookup are hard to read and review. Type names and ids appear as bare string and number literals, the switch in getCodec branches on unexplained numbers from 16 to 20, findType looks for a parenthesis using the character code 40, and names like aConnect, poz and sharedCache do not say what they hold. I want this class to read clearly, so that the id-to-slot layout can be checked at a glance and future protocol additions are less error-prone, without changing any behaviour for protocol versions 2, 3 or 4.

Right now the TypeRegistry constructor takes a CassandraSession named aConnect and fills two parallel arrays, types and codecs, using a counter called poz. Each ColumnType is built from a literal name such as "ASCII" and a literal id from 1 to 24. The table size depends on protocolVersion: 15 for version 2, 20 for 3 and 24 for 4, and anything else leaves typeCount at -1 so the allocation throws. getType and getCodec read slot typeId - 1, so the order and the absence of gaps are what make the whole thing work. In getCodec the null slots for ids 16 to 20 are handled by a switch on bare integers that builds a new ListFormatter, MapFormatter, SetFormatter, MapValue or ListValue, each given the static BigEndianIntCodec held in sharedCache.

None of this is wrong. It just hides intent. A reader has to count lines to confirm that "TUPLE", id 20, really sits in slot 19, and has to know that 40 is the code for '(' in findType. The switch cases in getCodec are meaningful only if you already know the type table. The name sharedCache suggests a cache, but the object is a single big-endian int codec that the collection handlers use, probably to read lengths. That is why lengthReader fits better.

I plan to add a pair of named constants for each type in this class: a TYPE_NAME_ and a TYPE_ID_ for ASCII through TINYINT. I will use them in the constructor and in the getCodec switch. The ids have to be static final ints with constant initialisers so they can still be case labels. The values must match the current literals exactly, names in upper case as now, because typesByName lower-cases keys and findType lower-cases its input. I also considered building the table from a loop or an enum. But the explicit per-slot assignments, gated by protocolVersion >= 3 and >= 4, are what make the layout auditable, and a loop would change the structure more than a readability pass should. I will rename aConnect to aSession, poz to slot and sharedCache to lengthReader, including the static initialiser and the getCodec javadoc. In findType, indexOf(40) becomes indexOf('('), which is the same char value.

Behaviour must stay identical, and that includes the odd parts. Unsupported versions still hit NegativeArraySizeException. COUNTER still shares LongCodec or LongFormatter with BIGINT. Slots 16 to 20 stay null in versions 3 and 4, so getCodec keeps building a fresh handler on each call. The usertype[ handling in findType still overrides the '(' position. I am not going to touch the version-3 codec choices, such as StringValue for UUID or DecimalValue for VARINT. Those are outside the scope of a rename.

Since the constants live in this class and the static field is private, no other file should need edits. Still, I should check whether anything outside refers to the old names by reflection or in strings, which is unlikely for private members.

Tests should pin down equivalence. For each protocol version 2, 3 and 4, getType for every id in range should return a type with the expected name and id, and findType on the lower-cased name should round-trip. The same should hold for parameterised inputs like a name followed by "(...)". getCodec for ids 16 to 20 should return a new instance of the right handler class each time, and for other ids it should return the same singleton as before. Constructing with an unsupported version should still fail in the same way.